The mask-priority code no longer agrees with itself. The exposure-count accessor it calls on the store goes by a different name elsewhere, and the lint suppression on the lazily created store misses the field that lint flags. Mask exposure recording and the max-priority check should build and report today's exposure count consistently.

Today `recordMaskExpose` skips a `reqSeq` it has already seen. Otherwise it records the sequence, reads today's count from the store through `todayExposeCount()`, writes that value plus one under a per-user, per-`yyyyMMdd` key, and logs the count. `TMEMaskAdConstant.maskIsMaxPriority` is being moved to use `MaskPriorityManager` directly as an object, reading `stats.getExposeCount()` instead of going through `instance` and `getStats().getExposeTimes()`. So I align the manager's two calls with `getExposeCount()`, which keeps one accessor for both the write path and the priority check. The store's own accessor name still needs a look, so that it matches.

`stats` is a delegated `by lazy` property, so it has no backing field for `@SuppressLint` to land on by default. The static field lint complains about is probably the delegate holder, and `@delegate:` aims the annotation there. A test should check that a repeated `reqSeq` raises the count only once. It should also check that `maskIsMaxPriority` returns false when the configured show times are zero or less, and true only while they exceed the count.